In the passenger jobs test, step 12 opens the driver sheet by looking up the "View driver" control through its view id. That ties the test to layout internals. The step should instead click the control a user sees, labelled "View driver", and still open the driver sheet.

Right now step 12 calls `car.findViewById(R.id.viewDriver).performClick()` and then expects a fragment sheet at index 0. That works only while the id stays on the intended view and is unique in the window. If the layout is restructured, say the id is reused in an included layout or moved off the clickable view, the test may click the wrong thing or get null, even though the screen looks fine to a user. The intent of the step is "tap View driver", so I want to find the view by its visible text.

This test drives views directly with Robolectric rather than through a matcher library. So I'll add a small private static helper, `withText`, next to the existing `text` helper. It walks the hierarchy depth-first from the window's decor view and returns the first `TextView` whose text equals the string. I use `contentEquals` because `getText()` returns a `CharSequence` that may be spanned. If two views carry the label, the first one in tree order wins. If none matches, the helper returns null and the click throws, which still fails the test, just with a less descriptive error.

After the click, the existing assertions on the sheet fragment and its view stay as they are. So the test still checks that tapping the label really opens the driver sheet.